The borrower dashboard navigation graph no longer builds. The screens, view model, document handler, loan folder model, date helper, routes and task-flow graphs it calls have been renamed, moved or given new signatures, and this file still uses the old names. Nothing reachable from the dashboard works until it does: the add-document sheet, task detail, documents, loan-app progress, profile selection and the task flows. The graph should use the current APIs while keeping the same behaviour: the same destinations, the same extras passed to activities, and the same success snackbar that returns the user to the completed-tasks tab.

Today this graph reads `vm.dashboardState`, `vm.tasksState.cards`, `vm.loanAppProgressState` and `vm.profiles`, and calls `vm.loadLoanAppProgress`. The view model now exposes `stateFlow`, `loanAppFlow`, whose items are under `dashboardItems`, `_taskGuid` and `loadGuidState`. For the profile list, `buildDashboardItems()` now returns `List<Profile>`, so I can pass it straight to `ProfileList`. `Profile` now lives in `app.contacts.profile` and carries the contact as `contactId`, so both places that put `CONTACT_ID` on a `ContactPageActivity` intent have to read that field. Otherwise they stop compiling or send the wrong id.

The add-document sheet depends on several moved pieces. The handler type is now `DocHandlerFragment`, and its entry points are `scanDoc`, `uploadDoc` and `uploadLocalPhoto`, each with a trailing argument. I pass `null` for that argument, because the current calls have nothing to offer for it. I still need to confirm that `null` means "no extra behaviour" and not something else. `LoanDocFolder` now comes from `app.loan2` and takes `name`, `loanID` and `loanAppID`. The upload-date label that was the `template` becomes `name`, and the empty `desc` goes away, which I assume the new default covers. The date extension `toShortDateString` is replaced by a plain `formatShortDate(date)` call. The behaviour of the label stays the same: the current day, formatted into `ResourceIds2.document_date_label`.

I'm importing the relocated functions under their old local names: `requestGraph`, `taskFlowGraph`, `documentTaskGraph`, `DocumentsScreen`, `DocHandler` and the two restyled loan screens. A full rename across the file would work too, but aliases keep the call sites readable and make the real edits stand out. Where parameters were renamed I use the new names. `DocumentsScreen` takes `onExit`, and `LanleVanScreen` takes `onBack` and `openLink`. `AllTasksRoute.navigate` becomes `navigateToTasks` at every snackbar action. The `try`/`catch` that ignores navigation failures stays as it is.

Some edits go beyond names. `taskFlowGraph` now needs a product-selection callback, which I connect to `vm.setSelectedProduct`. `documentTaskGraph` no longer takes an open-document callback, so `context.openDocument` goes away. I need to check that the document upload flow still opens documents itself and this path is not just lost. The new-loan-app path moves from `appConfig` to `myLoanActivityResolver`. It calls `createDialog` and starts `getTargetActivity()` before the embedded loan app, so the launch order is kept. `LanleVanScreen` now wants the `GlobalApplication` instance, and the cast throws if the app's application class is ever different. That matches the risk the existing activity cast already carries.

The open-tab route now composes `DashboardScreen(vm, openTab, onBack)`. The `DashboardScreen` I know takes drawer, profile and banner callbacks, so I need to confirm that the overload this call resolves to is the tab screen and not the main dashboard. The matching logic for task cards does not change: a null guid still matches a card whose guid is null, the action still defaults to "continueLoanApp", and `LaunchedEffect(Unit)` still loads the progress once per entry into composition.

Beyond a clean build, a test should pin down several things. The profile click and the profile sheet put `contactId` into `CONTACT_ID`. Each of the three photo-source options pops the sheet and reaches the matching handler method with the dated folder and the existing analytics tag. The task and loan-app routes find cards through `dashboardItems`. Every completion snackbar navigates to "BORROWER_DONE". A task flow that selects a product reaches `setSelectedProduct`.